Across the coupon, components and customer-message screens, fields holding the shared API client and error handler have misleading names. Examples are "provider", "repository", "transformer", "componentsRepository" and "analytics". That makes the code hard to read. Rename them so each name says what the object is, with no change in behaviour.

In this fragment the ApiErrorHandler field is called provider. Its only job is to supply the consumer passed to doOnError through createErrorConsumer(getActivity(), "messageList"). Sibling classes are worse. MyComponentsLoader stores MainApi as folderRepository and the error handler as componentsRepository. CustomerMessageListLoader uses repository and transformer, and CustomerMessageListFragment calls its AppConfigPreferences analytics. None of those names fits the type, and a reader could assume there are separate repository or transformer layers that don't exist.

I'm using one naming scheme everywhere: apiErrorHandler for ApiErrorHandler, and mainApi where a MainApi field has a misleading name. I'm leaving api alone where it is already clear. Here that means renaming the field and its single use in the coupon search chain. These fields have package-private visibility and are probably filled by injection, so I still need to check the Dagger modules, tests or other classes that assign provider by name. The change is a pure rename. Existing tests should pass unchanged, with the same "messageList" label still passed to the error consumer.